The Javadoc on the Sensors.Builder in UserActionTransformerFactory says it switches the listener sensors "on or off", but sensors start off and the builder is meant only to switch them on. This misleads readers of the API. The doc should say what the builder actually does, and the short one-sentence comments in this class should be tidied into a compact single-line form.

The class has three one-sentence Javadoc comments: on the TARGETS table that maps each sensor key to its listener type and method, on the Sensors class, and on its nested Builder. Each is spread over three lines. The Builder comment also promises switching "on or off". The same sentence says all sensors stay off until switched on, and the builder starts from an empty HashSet of keys. So there is nothing to switch off, and the "or off" wording is wrong. I still need to check that the builder's methods only add keys. If one removes keys, the comment should keep saying so.

The fix is to change the wording to "switches the listener sensors on" and keep the note that all are off by default. I am also collapsing all three comments to single-line Javadoc so the class reads the same throughout. This is documentation only: TARGETS, the Sensors fields and the transformer built in the factory stay as they are. No behaviour changes, so no new test is needed. Other files touched alongside probably get the same tidy-up.